The `dispatch` method on the `Continuation` interface in package `o` takes a plain `Executor`, even though its parameter is named for a coroutine dispatcher. It should accept kotlinx's `CoroutineDispatcher`, so callers can pass their coroutine dispatcher directly and the signature fits the rest of the coroutine API.

Right now the interface declares `dispatch(Executor coroutineDispatcher, T t)`. The parameter name says it is meant to be a coroutine dispatcher, but the type is `Executor`. The file imports only `kotlin.Unit` and `Function1`, so `Executor` is probably resolved from elsewhere, perhaps the same package `o`. Either way, the declared type does not fit what the method is for. The neighbouring methods (`resume` with a cancellation handler, `tryResume`, `cancel`) follow the kotlinx `CancellableContinuation` shape, so the dispatcher argument should be kotlinx's own type.

I'll import `kotlinx.coroutines.CoroutineDispatcher` and change the parameter type. I'll keep the parameter name, and I won't add an overload, because two `dispatch` methods would make call sites ambiguous. Every implementer and caller of `o.Continuation.dispatch` still needs a look, since they must move to the new type. A test should check that an implementation given a `CoroutineDispatcher` resumes with the value passed in.